Every call that encodes or decodes a route payload, such as ReportFilter, CurriculumMapping or InviteRedeemRequest, through the rj.d_2.d JSON helpers casts the generated serializer to mj.a_2 before passing it. The cast adds noise and hides the real types. The call sites should read cleanly and behave exactly as they do now.

Right now both ReportEditFilter constructors decode reportFilterJson with rj.d_2.d.b, passing ReportFilter.Companion.serializer() wrapped in an explicit (mj.a_2) cast. The encoding side in ViewModelActions does the same with rj.d_2.d.c, and so do CurriculumMappingEdit and SignupScreenFactory. The cast is probably redundant because the serializer already satisfies the parameter type, so it is upcast noise. I will drop it at each call site rather than add a typed wrapper helper, because a wrapper would be a new layer for no gain.

Behaviour must stay the same. In ReportEditFilter the parse is still uncaught, so invalid JSON still makes building the route fail on both paths. In CurriculumMappingEdit the exception is still swallowed, and in ViewModelActions a Clip encode failure still leaves actionId null. The other call sites still need to be checked so none keeps the cast. A test should round-trip a ReportFilter through c and then the ReportEditFilter(String) constructor, and assert that malformed JSON still throws.